The three-currency entry layout (income, expense and balance) is still bound to the generic profile view model. The HSA contribution screen needs it bound to the HSA contribution view model, so that amounts and validation come from the model that owns them.

Today CurrencyEntryBinding keeps a public `amount` field typed as ProfileViewModel and declares an abstract `setAmount(ProfileViewModel)`. The concrete AccountValidationBinding reads `amount.amounts` and writes edits back into the employee, employer and total FormValidators. Those amounts now belong to HsaContributionViewModel, which has its own nested HsaAmounts. So the base type and the abstract setter have to name that model. Otherwise the subclass cannot override `setAmount` with the new type, and its inverse listeners cannot reach the HSA amounts.

I'm changing the type in three places: the import, the field and the abstract setter. The doc comment about rebinding all three inputs stays as it is. I'm swapping the type rather than making the base generic, because this layout only serves the HSA case. Every caller of `setAmount` and every layout `variable` declaration probably needs a look so the types still match. AccountValidationBinding's class doc still says "ProfileViewModel" and should be reworded. A test should set an HsaContributionViewModel and check that all three inputs rebind. It should also check that an edit with a null `amounts` is dropped without an error.